The share-settings view model exposes its link, QR code and poster streams under names with an odd "_2" suffix. This is unclear and out of line with its other streams, such as shareRecord and shareRemark. They should use plain names, matching the same cleanup being done across the other view models, so callers read consistently.

SettingShareViewModel keeps private MutableLiveData holders like _shareLink and exposes read-only LiveData for them. Three of these public fields carry a "_2" suffix: shareLink_2, shareQr_2 and sharePoster_2. Their neighbours shareRecord and shareRemark already use the plain form. The suffix means nothing that I can tell, and it makes the API look as if there were a second variant. Renaming each to its underscore-free holder name (shareLink, shareQr, sharePoster) fits the pattern. The private backing fields and their types stay as they are. So do the values they receive.

This is a pure rename, so nothing changes at runtime. The work is in the callers. SettingShareActivity's initObserver subscribes to all three and needs its references updated. Other code that reads these fields still needs a search. The build is the real check: any missed caller fails to compile. Beyond that, an observer test need only confirm that the renamed streams still emit what the view model posts.